The application component still advertises entry points it has no business exposing. The trial-quota sync callback is only looked up by the SFS debug panel's seed/clear calls, and the empty notification item group is looked up by nothing, yet both remain part of the component's surface. The inbox message mapper provider also needs to match its current name. The wanted outcome is a component whose entry points match real lookups.

Today AppModelBase is an abstract class with no members that implements ApplicationInjector plus a long list of entry-point interfaces, leaving every method to a concrete subclass. That list includes CoreEntryPoint and SingletonEntryPoint. By my reading, the only users of CoreEntryPoint are the SFS debug panel's seed/clear calls, and nothing looks up SingletonEntryPoint, which is just an empty notification item group. I drop both from the implements list and from the imports, and I note in the class comment why they are absent so nobody re-adds them out of habit. I also switch TalvaNexMessageMapper.Provider to TalvaNexMessageMapper.TalvaNexMessageMapperProvider, the nested provider interface the component should expose.

Narrowing the component means the concrete subclass has to supply whatever the remaining interfaces declare. So the component implementation in ActivityInjectorModule gains dataStore(), client(), getMask() and getMapper(). getMapper builds the TalvaNexMessageMapper from its body, CTA, destination and meta mappers, which is the mapper TalvaNexViewHolder looks up. The debug panel's seed/clear path still needs a look: once the component stops implementing CoreEntryPoint, any cast or entry-point lookup there will fail, so that code must get the callback some other way or be adjusted. A test should confirm that the component still compiles against every interface it keeps, that getMapper returns a working mapper, and that the debug panel's seed/clear actions no longer rely on the component as a CoreEntryPoint.